MaskPainter reads its brush size from resources using a hard-coded numeric id in two places. That id is fragile: it breaks silently whenever resource ids are regenerated, and it hides which dimension is meant. The brush size should come from a named, stable resource reference.

Both the constructor and the reset path call getDimensionPixelSize with the literal 2131165994. I don't know for sure which dimension that number maps to today, and resource ids are assigned at build time. If resources are added, removed or reordered, the number can point at a different dimension or at nothing, and the brush would then be the wrong size or the call would throw. Because both call sites repeat the same literal, they could also drift apart if one were edited alone.

I'll reference the dimension through the generated R class as R.dimen.mask_brush_size, which means importing com.dravelin.pixaloop.R. I still need to confirm that a dimen named mask_brush_size is declared in the resources with the intended value, and add it if it's missing. A test should check that the brush size used in the constructor and after a reset equals the declared dimension in pixels.